The consolidated catalog export cannot be built from this service DAO today. The catalog lookup accepts only a date range and paging, so it cannot narrow services to what a sender's subordinate participants (their BS provider and services provider) may see. It also cannot return the whole catalog regardless of modification dates. There is also no way to check whether a payee with a given INN, KPP and OKATO exists in the NSI establishment reference. Both are needed by request handlers that now apply these restrictions. Separately, the parameter definition model class has been renamed, and this code must follow that rename.

Today the DAO has find variants that take modification dates, paging and a row limit, and nothing else. The catalog is the set of active services of type 1.16 that have a code. There is no way to pass an access restriction over the owning participants, and no way to ignore the dates. The other query helpers in the project are moving to chained supplementary conditions, so the caller will arrive with a ready SQL fragment. This layer should accept that fragment and apply it.

I'll add a pair of find overloads taking the dates, optional firstRow, maxRows, a filter string and an allDateCatalog flag. The shorter one delegates with firstRow -1. getPagingQuery returns the query unpaged whenever either value is negative, so that overload returns every matching row, as the comment on find(sd, ed, maxRows) describes for the old one. I'm writing it as a native query, not JPQL, because the filter is plain SQL over the aliases bp and sp. I join services_providers as sp on o.sp_guid, catalogs on o.ctlg_guid, and bs_providers as bp through the catalog. The catalog's column is written bsp_guig; that spelling is unusual, and I need to check it against the real schema before relying on it. The joins are left joins, so a service without a catalog or provider still appears when the filter is empty. When a filter is present, its conditions on bp or sp decide which rows remain.

Dates are bound positionally. I collect them in a list only when allDateCatalog is false and the corresponding bound is non-null. They bind with TemporalType.TIMESTAMP, and the index follows the order of appending, so start and end never swap even when only one is given. A null, empty or whitespace-only filter adds nothing, and a non-empty one is wrapped in parentheses. Because the fragment is wrapped in parentheses, an or inside it stays confined. The result is mapped onto Service.class, so the select has to stay o.* over the services table.

For payee verification I'll add a count query on NsiEstablishment matching inn, kpp and okato. It returns true when the count is above zero. It reuses the existing INN and KPP parameter name constants and uses a literal okato name. I read the result as Number so it works whichever long type the provider returns.

The model class ParameterDefinition becomes ParametersDefinition, so the import and the set inside createUnifoServiceWith change type. At the same time, I'm moving that method's body into a static createUnifoServiceWith_aroundBody0 that takes the DAO explicitly. The public method delegates to it, and per the comment the closure ServiceDaoService$AjcClosure1 calls it as well. The name is odd, but the behaviour must not change: references to serviceProviderService, bsProviderService, em and parameterDefinitionService go through the dao argument. The fallback order stays the same: the provider's own BS provider first, then lookup by INN/KPP, then the system catalogue if present. The seven parameter definitions are still created and the service persisted in the same transaction.

Tests should cover several cases. The date bounds are dropped when allDateCatalog is true. Only-start and only-end ranges bind correctly. A blank filter leaves the result untouched, and a filter on bp.guid narrows it. firstRow -1 returns all rows. checkPayee is true only when all three fields match. A service with no catalog survives an empty filter. The unifo creation path should still persist seven definitions.